The pick-up order test checks the write-off code dialog only loosely and only once. It passes as long as the code text appears somewhere in the label, so a wrong prefix or stray text would go unnoticed. A second tap after closing the dialog is never tried. The test should pin the exact label and show that reopening the dialog still shows the correct code.

Today pickUpOrderDetailsAndWriteOffCode opens the QR dialog from OrderDetailsAct and waits until tv_code is non-empty. It then fetches the expected code from the generateWriteoffQRCode endpoint and asserts only that the label contains that code. That check is weak: a wrong or duplicated prefix, or a leftover value, would still pass. The label is supposed to read "核销码：" followed by the code, so I'll assert that exact string with assertEquals.

The second need is repeat use. A user may dismiss the dialog and tap iv_code again. If the activity reuses a cached dialog or appends to the label, the second showing could go wrong, and a single-shot test can't catch that. So I dismiss qr, click iv_code again, take ShadowDialog.getLatestDialog(), and assert the same exact text. The second assertion has no waitUntil. It probably relies on the code being cached or set synchronously on reopen, which is worth checking: if the activity reloads from the network, that assertion needs the same wait as the first. The Javadoc gets "twice" added to reflect the new step.